Several test descriptions in TestingTabJobsTest begin with short codes such as "X1:", "X4:" and "F7:". Anyone reading the tests cannot tell what these codes refer to, so they add noise without meaning. The descriptions should say only what each test checks, in plain words. The tests themselves, and what they verify about invocation profiles, the Debug Tester and the Excel export, should stay exactly as they are.

In TestingTabJobsTest, four Javadoc comments start with an opaque tag. "X1:" is on invocationProfilesAreListed. "X4:" is on both debugTesterSetsAndReadsBackAProperty and debugTesterReadsBackANumberProperty. "F7:" is on tableIsExportedToExcel. Nothing in the file says what these codes stand for, so they probably refer to some outside tracking scheme a reader has no access to. I could explain each code in place instead. But without a known meaning, any explanation would be a guess, and the rest of each sentence already names the behaviour it checks, with three of the four also naming the class and method under test. So I am dropping the prefix and keeping the description.

Only comment text changes. One case needs care: the sentence that began "X4: the Debug Tester's button…" would start with a lowercase "the" once the prefix is gone, so I capitalise it to "The". The HTML entity "&gt;" in the export comment stays as it is, because it is correct Javadoc. The test methods, their annotations such as @SuppressWarnings("unchecked"), and their assertions stay untouched. No new test is needed, since behaviour does not change. It would still be worth grepping the file and its neighbours for other comments with the same kind of code prefix, so the style ends up consistent.